Raw flow tiles stay in memory for good. Each chunk whose tile is loaded from disk or freshly derived is kept until a full clear, and the on-disk store likewise keeps every region it has opened. On a long session or a large explored world, memory use climbs without limit. The in-memory cache should be bounded the way the stream flow grid's cache already is, dropping old entries and reloading them from disk when they are needed again.

Today `RawFlowTiles` keeps a `ConcurrentHashMap` of chunk key to `Tile`. `get` checks it first, falls back to `RawFlowTileStore.load`, and stores any hit with `putIfAbsent`. `put` stores the derived tile and saves it. The only thing that ever removes entries is `clear`, so the map grows with every chunk touched. I want a cap with oldest-first eviction to match `StreamFlowGrid`'s cache, so I add a `ConcurrentLinkedQueue` of keys beside the map and send both insert paths through one `keep` helper. That helper enqueues a key only when `put` returns null, meaning the key is new, so replacing a tile doesn't leave duplicate keys in the queue. It then polls and removes entries while the size is over `MAX_CACHED`, stopping if the queue runs empty. This is FIFO and not true LRU. Reads don't refresh an entry's position, but an evicted tile is only a disk load away, so that's acceptable. `clear` has to empty the queue too, or stale keys would evict fresh entries later.

I'm giving up strict atomicity. Two threads inserting the same new key can race, and eviction can briefly overshoot the cap. The worst case is a dropped cache entry, which costs a reload and not correctness. The store's `regions` map has the same unbounded growth, so it becomes an access-ordered `LinkedHashMap` capped at 16 regions. Region files stay on disk. A test should check that the cache size stays at or under the cap and that evicted tiles still load back from the store.